The FunctionSetting menu listener and its sibling listeners forward clicks to activity methods with opaque numbered names like lambda$initListener$2, and they carry an unclear java.lang.invoke annotation. Handlers should have descriptive names, so it is clear which code a click reaches.

FunctionSettingMenuItemListener holds one FunctionSettingActivity. Its onMenuItemClick passes the MenuItem to activity.lambda$initListener$2 and returns that boolean unchanged. The method is also marked @LambdaForm$Hidden, imported from java.lang.invoke. That annotation does nothing useful in app code and is probably not something an Android build should rely on. The numbered name says nothing about what the handler does, and the numbers are unreliable across listeners in this package, so a reader has to open the activity to follow a click. I will drop the annotation and its import, and call a descriptively named activity method instead: onMenuItemClick(item).

The pass-through stays the same. The listener still hands back exactly the boolean the activity returns, and it keeps no other state. The matching method on FunctionSettingActivity has to be renamed in step, with the same MenuItem parameter and boolean return. I still need to check whether the activity already has another onMenuItemClick it could clash with. The sibling listeners for PassWdSetting, MyWallet, MaintainOrderDetail and MyTrafficPurchase get the same treatment, and their activities need the same renames. A test should check that one menu click reaches the activity handler exactly once and that both true and false come back unchanged.